In the Robolectric job-scheduler shadow used by the Bluetooth tests, queued work runs one item at a time on the calling thread. When a pairing job waits for a bond that the test makes only afterwards, the state callbacks queued after it never run and the test stalls. Queued work should proceed independently so these tests can finish.

Right now run() builds the CtBluetoothJobService once and stores it in sService. It then drains WORK and calls onHandleWork synchronously for each Intent through ReflectionHelpers. A pairing request probably blocks inside onHandleWork until a bond state change arrives. The test can only make that bond after run() returns, so the loop stays stuck on that item and everything behind it waits too. The fix is to hand each work item to a new Thread. Then a blocking pairing doesn't hold back the callbacks queued after it, and control comes back to the test, which can then make the bond.

The lambdas could read the static sService directly, and work is already effectively final, but I'll copy sService into a final local and make work final. Copying the service also stops a later change to the static field from affecting threads that are already running.

The downside is that ordering between items is no longer guaranteed, and run() returns before the work is done. Tests that relied on work being finished when run() returns will probably need to wait or join, and I still need to check them. A test should cover the case where a pairing item is queued ahead of state callbacks: the callbacks run, and the pairing completes once the test makes the bond.